The view classes behind our dockable panels describe the same lifecycle and options with different words. One speaks of "loaded" and "activated", another of "session", and scene layers are toggled as "data layers". This makes the panels confusing to maintain. The view API has been renamed to a shared vocabulary, and SceneDockable has to follow it so it keeps compiling and behaves exactly as it does now.

SceneDockable drives its view through isLoaded and setActivated. When closing, it does so only while the view is still loaded: it deactivates the view, saves state, stores the view state and destroys the view. On minimize it refreshes and activates the view, and its own isLoaded just forwards to view.isLoaded. During setup it enables the SCAN, UHD and SCANUHD layers through setLayerEnabled with DataLayer constants. The view API now says "open" instead of loaded/activated and "render mode" instead of data layer. PovDockable is moving the same way, to isOpen/setOpen. So I map isLoaded to isOpen, setActivated to setOpen, and setLayerEnabled(DataLayer.X, true, true) to setRenderMode(RenderMode.X, true, true), passing the same two boolean arguments.

I keep SceneDockable's public isLoaded name, because callers elsewhere probably use it. Renaming it is a separate step. The order of the close sequence and the null check on view stay the same. RenderMode needs an import, and any leftover DataLayer import probably has to go. A test should check that closing an open view calls setOpen(false) and destroys the view, that closing a view that is not open skips those steps, and that minimize leaves the view open.